In the screen-off push branch of AudioPlayerService, the Intent that starts HipuService is called `intent2`. The name says nothing about what it is for, and readers have to work out that it differs from the broadcast intent. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the screen-off handling, the code reads LAST_SCREEN_OFF_PUSH from the preferences. It then checks that the special-news interval from KeepAliveManager is at least one hour and that more than that many hours have passed. If both hold, it builds an Intent for HipuService with service_type 130, passes it to HipuService.launchService, and records the current time. The local is named `intent2`, probably to avoid clashing with an `intent` parameter in the enclosing receiver. The numeric suffix hides its role, so I am renaming it to `serviceIntent`, which says it launches the service.

This is a pure rename of a local inside one block. I only need to update its three uses: construction, putExtra and launchService. I must make sure the new name does not shadow or collide with any other variable in scope. The extra key, the value 130, the interval check and the preference write all stay untouched. No test is needed beyond confirming that the code still compiles.